The lock screen's shared static flags on MainScreen_Activity have cryptic names: h_l, l and i_call. Anyone reading the call receiver, the screen-off receiver, the preferences screen or the tests has to work out from context that they mean "home-key overlay mode is on", "the lock screen is currently locked" and "a phone call is in progress". The flags are read and written from several classes, so these names make the call-handling and overlay logic hard to follow. Please give them descriptive names everywhere they are used, with no change in behaviour.

In IncomingCall_Activity the receiver only acts when overlayView, windowManager and layoutParams are all non-null and h_l is true. On NEW_OUTGOING_CALL, or on a RINGING or OFFHOOK state from TelephonyManager, it sets i_call to true and hides the overlay. If l is set, it also removes the overlay view from the WindowManager. On IDLE it clears i_call and, if l is set, adds the overlay back. That meaning is only recoverable by reading MainScreen_Activity, where h_l gates the overlay setup in onCreate and l goes true once the screen comes up and false on unlock, kill or the long back-press. The names are the whole problem.

I'll rename h_l to homeKeyMode, l to locked and i_call to inCall. The change is purely mechanical, and I'm keeping the logic identical. The three near-duplicate try blocks in the call branches look like an obvious target for a helper. Pulling that in would mix a behavioural refactor into a rename, so I'm leaving the structure alone and only changing identifiers. I'm also leaving the preference key "l" and the "homeKey" preference untouched. Those are stored preference keys, not field names, and changing them would lose existing users' settings.

Since these are public static fields, every reference has to change together or the build breaks. That covers the declarations and uses inside MainScreen_Activity, LockScreenReceiver_Activity's inCall guard, Preferences_Activity's three writes and checkbox read, and the tests: LockServiceTest, LockScreenTest and SettingsTest. The existing tests should then pass unchanged in substance. They need to keep pinning down that ringing, off-hook and outgoing calls hide and detach the overlay and set inCall, and that idle restores both and clears it. They also need to keep checking that screen-off during a call starts nothing, and that unlocking clears locked.